The key class no longer builds against the reworked internal helpers it uses. The flow context, the server logger and the key manager accessor have all changed shape. Setting the current flow, flagging a log entry for upload, and reaching the shared key manager each need the new form. The key's behaviour must stay exactly as it is:
- scan, stop-scan, unlock and stop-unlock record the same flow, in the same order;
- the same log entries are pushed to the server;
- the same callbacks fire.

Until this is fixed the SDK does not compile, and nothing else in this round of cleanup can ship.

Today every public entry point in ZDKKey starts the same way. scanDoors, stopScan, stopUnlock and both unlock overloads first assign a value to FlowContext.flowContext, then call DortanexLog.serverLog with an INFO message. On their error or completion branches, all but stopScan call serverLog again with the named argument saveToDiagnostics = true. The keyManager getter resolves the singleton through KeyManager.getInstance() on every access. All three forms now clash with the helpers they depend on.

The cause is outside this class. KeyManager is now a Kotlin class in the keystore package, and its shared instance is reached as KeyManager.instance rather than through a getter method. DortanexLog reads the trace id as the property FlowContext.traceId, so FlowContext has changed to an accessor style. Setting the flow now goes through FlowContext.setFlowContext(...). serverLog's flag for pushing an entry to the server is now called send. Request.enqueue's parameter is now callable, and network transactions come back as NetworkClient. Those last two don't touch ZDKKey, but they tell me this is one coordinated API rename and not a behavioural change.

So the fix here is mechanical, and I want it to stay that way. Every `FlowContext.flowContext = X` becomes `FlowContext.setFlowContext(X)` with the same enum value. Every `saveToDiagnostics = true` becomes `send = true`. The keyManager getter becomes `KeyManager.instance`, still evaluated on each access, matching the comment above it. One alternative is to add a compatibility setter or a deprecated saveToDiagnostics overload so this file could stay untouched. That would leave two names for the same flag and make later readers wonder whether they differ. Updating the call sites keeps one vocabulary.

The ordering matters and must not move. In scanDoors the comment says the flow context is set before the state check, so even a rejected call replaces the recorded flow. That must stay true with setFlowContext. I'll also leave the existing quirks as they are and not fold them into this edit. Some error messages are logged at INFO level, and the unlock failure path reuses the "INFO_DID_UNLOCK_FLOW" message. The scanDoors success branch can end with no callback when both handler and error are null. This rename is not the place to change any of that. I also need to make sure no serverLog call that currently omits the flag gains one, since that would change what reaches the server.

Beyond this file, I still need to check other callers of FlowContext.flowContext, saveToDiagnostics and KeyManager.getInstance() across the SDK, including Java callers. A Kotlin object or companion property may need an annotation or a different access path from Java. SynchronizeRecursiveListener's completion now takes a MutableList<SyncError>, and any lambdas passed to it should still type-check.

Tests should pin the behaviour, not the spelling. For a non-ACTIVE key, scanDoors and unlock should still record SCAN_DOORS or UNLOCK as the current flow, then fail synchronously with an error carrying the UNLOCK_REJECTED code. The entries that were previously flagged should still be sent to the server, and the plain INFO call-entry logs should still not be. stopScan, stopUnlock and unlock(door) should each set their respective flow type. Repeated access to keyManager should yield the same KeyManager instance.